The list and pager item bindings hardcode numeric data-binding variable ids, for example 258 for the VIP pay page. These numbers are fragile and break silently whenever the generated variable ids shift. Item views should be bound by their symbolic binding variable names, so layouts stay correctly wired as variables are added or renamed.

In VipPayScreenViewModel, the itemBinding selector calls itemView.set(258, R.layout.content_vip_product_pay_page). The 258 is an integer copied from the generated binding ids. Nothing ties it to the layout's declared variable. If a variable is added or reordered, the ids can shift, and the page would bind to the wrong variable or to none, with no compile error.

The fix is to reference the generated constant by importing com.lanlalin.common.BR and passing BR.VipProductPayPageViewModel. The name must match the variable declared in content_vip_product_pay_page, which I still need to confirm. The same problem exists in many list models: VipInfoListModel (253), ShopDressListModel (250), ShopCarListModel (193), RecommendListModel and GameListModel (167), RechargeListModel (174), RankTabViewModel (101), and others. Those get the same treatment, and the stale comments explaining the magic numbers go away. A quick check is to open the VIP pay screen and confirm that each page binds its view model and renders.